The adapters that pick list icons each ask FileTypeUtil whether a file is an image, video or audio, but they call different methods to do it: isImageType, isImageExtension, isImageFile, isAudio, isMusicFile, and more. Because of this, kinds can be decided inconsistently across screens. I want one consistent way to classify a file by its extension, used by every screen, so that the same file always gets the same icon.

PhoneDirAdapter chooses an icon from the extension string it cuts from the name with substring at lastIndexOf("."), so the string keeps its dot, as in ".jpg". It calls FileTypeUtil.isImageType, isVideoType and isAudioType. The other adapters ask the same three questions under other names, such as isImageExtension, isVideoFile and isMusicFile. Those names probably come from separate helpers, and each may keep its own extension list, so coverage can drift between screens. I am consolidating FileTypeUtil so that isImage, isVideo and isMusic get the MIME type from the system table through getMimeType and test its prefix. Adding a fourth set of lists would keep the same drift, and the MIME table is one source that all callers share.

In this file I only rename calls. The image check appears twice, in the icon branch and later where a file id leads to a url path. Both places have to use isImage, and the audio check becomes isMusic. The callers pass extensions with the dot and in mixed case. getMimeType strips everything up to the last dot and lower-cases the rest, so ".JPG" still counts as an image, and an empty type with no dot gives "" and falls through to the default icon. The explicit checks for .apk and .txt run before these calls, so they keep precedence. A test should check that ".jpg", "JPG" and "photo.png" are images, that ".mp4" is a video, that ".mp3" is music, and that "" and ".rar" are none of the three.